The scroll listener for the drop-down popup compares the scroll state and the popup's input method mode against the bare numbers 1 and 2, and its comment has to explain what 2 means. Readers should see the intent directly from the named Android constants. Behaviour must not change.

In onScrollStateChanged, PopupScrollListener checks for scrollState == 1 to mean touch scrolling. It then skips the immediate resize when popupWindow.getInputMethodMode() is 2 or the content view is null. Otherwise it takes the popup's handler and resizePopupRunnable and runs the pending resize once, right away. The literals are correct, but a reader has to know that 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. The comment already has to spell out the second one in parentheses.

I am replacing both literals with the framework constants and importing android.widget.PopupWindow for the second one. The "(2)" in the comment becomes redundant, so it goes. Both constants are compile-time ints with the same values, so the compiled comparisons do not change and no behavioural test is needed. A quick check that touch scrolling still triggers an immediate resize is enough. The rest of the method is left as is, and the remaining numeric literals elsewhere in this class probably deserve the same look.